On the push list screen, tapping the "more" footer to load the next page can leave the footer permanently dead. If the request for that page comes back empty or can't be parsed, the footer stays disabled and the page counter has already moved on, so the user can never retry and a page may be skipped. Also, the response is parsed and the UI notified from the background thread rather than the main thread. Tapping the footer row as a list item also tries to open a detail page for it. A failed "load more" should leave the footer usable so the same page can be asked for again, and footer taps should not be treated as item clicks.

Right now, tapping the footer increments moreNum, starts GetDataMorePush, and disables the footer until handler message 2 re-enables it. In doInBackground the task calls HttpRequestUtil.requestAuthInfo and, only when the reply is non-empty, wraps it under "push", calls parseJson and sends message 1 or 2 depending on whether moreNum is 1. An empty reply, or an exception from parseJson, sends nothing. For a later page that means message 2 never arrives, so the footer is never re-enabled, and moreNum has already been bumped, so the same page number is gone.

I want to move the parsing and the message sending into onPostExecute. It already runs on the main thread after every request and already hides the bar, so that is where I can tell whether a page actually loaded and fix up the footer. doInBackground then only stores the raw response in a field on the task, mResult, and onPostExecute decides. I could send a failure message from doInBackground and handle it in mHandler, but that spreads one outcome across two places. Keeping the whole decision in onPostExecute is simpler. It also means parseJson now runs on the main thread. That is probably fine for a five-item page, but I still need to look at what parseJson touches.

I use a local loaded flag that is set only after parseJson returns without throwing. If nothing loaded and moreNum isn't 1, I roll moreNum back and make the footer clickable and focusable again with its text reset to "查看更多". That way the next tap requests the same page. The first request is left alone: as before, an empty reply there just hides the bar and initViews never runs. That case is separate and I'm not changing it. I also update the comment at the tap site to say onPostExecute can re-enable the footer too.

Separately, onItemClick reads picInfoList.get(position) even when the view is the footer. For the footer row, position is probably past the end of the list. I'll return early when the view is mTextViewMore.

A test should cover four things. First, an empty or malformed reply for a page beyond the first leaves moreNum where it was before the tap and the footer tappable with the original text. Second, a successful later page still sends message 2 and advances normally. Third, a first-page failure doesn't change moreNum. Fourth, tapping the footer no longer reaches picInfoList.